The USB/OTG compat interface uses "Usb…"-style method names that do not match what callers across the codebase now call. For example, PathConstants asks it for the internal SD directory. Callers need to reach the same storage-path queries under the names they use, so that the compat layer compiles and links consistently.

Today IUsbEnvironmentCompat declares getUsbVolumeNames, getUsbVolumePath(volumeIndex), getUsbStorageDirectory, getUsbMountPoint, getUsbRootDirectory and isUsbStorageMounted. Callers are moving to storage-oriented names. PathConstants, for instance, now derives both the multi-user and the plain internal root from getInternalSdDirectory()?.absolutePath instead of a separate getMultiUserInternalSdPath call. So I rename the interface methods to getOtgPath, getExternalPathForId(userId), getInternalSdDirectory, getExternalPath, getExternalSdDirectory and isExternalSdRemoved, keeping the return types. I rename rather than adding aliases so there is one name per query.

Two renames change meaning, not just the name, and need care. isUsbStorageMounted becomes isExternalSdRemoved, which probably inverts the boolean, so every implementation and call site must flip its logic. The KDoc still reads "True if the OTG file system has been mounted", so that comment needs revisiting. The int parameter also changes from a volume index to a user id. Implementations such as UsbEnvironmentCompat and any reflection-backed proxies must be updated to match. Tests should cover the inverted removed/mounted result and the null returns.